The destination hotel test only checks that the similar-hotels list has two entries. It never checks what a tap on one does. We want coverage that tapping a similar hotel's card opens that hotel's detail screen, at the same price the card shows.

Today the test reads the chosen hotel's price and asserts that the similar_hotel RecyclerView's adapter holds two items, then stops. A broken click listener on those cards would pass unnoticed, and so would a wrong or mismatched hotelCost extra. I want to extend this test: tap the first card, take the next launched activity from Host.nextActivity(), and check that its component is HotelDetailActivity. Then I compare the card's hotel_price text with "Rs " plus the intent's hotelCost extra, so a formatting or field mix-up shows up.

To simulate the tap I'd rather reuse the touch-event helper in StateCountryJobsTest than write a second copy or call performClick. That helper waits for the child and then dispatches a real tap, which matters if the list reads taps from touch events. It is private now, so I'll make it package-visible. Reading the price from getChildAt(0) after the tap assumes the list hasn't re-laid out in the meantime, which is probably fine.